ScheduleApp is hard to read and maintain because it calls helpers with meaningless short names: d11, jg0, jd0, of, os, tz0, and fields like json.b or json.a. A reader has to look up each one to learn that it reads a file, decodes a list, supplies an empty list, converts a set, or throws for an unset lateinit property. The wanted outcome is for ScheduleApp, like the other files being tidied alongside it, to refer to these collaborators by descriptive names, with startup behaviour unchanged. That covers loading notes, the empty-list fallback, the uninitialized-property errors, and the periodic sync setup.

Today ScheduleApp depends on several opaque types and members. getRepository and getSettings call tz0.M with the property name before `throw null`, which is the uninitialized-property error. The notes loader takes a d11 from JsonHolder.json, reads the file with jg0.N, reads a module from json.b, and decodes with json.a using a list serializer of wrapped in `of`. When a FailureHolder comes back it falls back to jd0.f. The sync setup turns the trigger LinkedHashSet into a Set with os.Y0. The logic is fine, but none of these names says what it does.

The fix is a rename only: point each call at a class or member whose name states its role. The replacements are Intrinsics.throwUninitializedPropertyAccessException, FileReadWriteKt.readText, JsonCodec with serializersModule and decode, ArrayListSerializer, EmptyList.INSTANCE, and CollectionsKt.toSet. Other files in the same cleanup already use names like Intrinsics, EmptyList and CollectionsKt, so matching them keeps things consistent. I could add small wrapper helpers inside ScheduleApp instead, but that would create a second naming layer and leave the unclear types in place. I could also leave the old types and just add comments, but then every caller still has to decode them.

The risk is drift in behaviour. The try/catch around reading and decoding must still catch every Throwable and wrap it in FailureHolder, and the instanceof check must still produce an empty list, so a missing or malformed notes.json does not block startup. The `throw null` after the uninitialized-property call stays. The renamed call must throw first, so that line is never reached. The unused `module` local stays as it is. The ArrayListSerializer around Note.Companion.serializer() must decode the same JSON array shape that `of` did, and toSet must give the same set that WorkConstraints received before.

This only works if the renamed declarations exist project-wide with the right signatures. JsonCodec needs a `serializersModule` field and a `decode(String, serializer)` method, and FileReadWriteKt.readText needs to accept a File. Every other user of d11, jg0, jd0, of, os and tz0 needs updating too, or the old names must stay resolvable. The other changed files are already switching to the Kotlin-named equivalents, and I still need to check the remaining callers. The imports also need care, since several unnamed.* imports are dropped and kotlin/kotlinx ones come in.

Tests should pin down three things. A valid notes file decodes into the same list of Note as before. A missing or corrupt file yields an empty list rather than a crash. Calling getRepository or getSettings before onCreate sets them throws the uninitialized-property exception naming "repository" or "settings". A check that the periodic sync request still carries the same constraints would cover the toSet swap.